Every jobs test class (settings, study plan, lessons, purchase, account, assignments, books) keeps its own copy of the "tap it as a person would" check, and the copies have drifted apart. We want one shared check that behaves the same across every test.

In SettingJobsTest, tap(id) asks the view to bring its whole rectangle on screen and idles the main looper. It then asserts that the global visible rect is the view's full height and that the height is above zero, and only then clicks. The other test classes do the same thing with small differences. The Assignment and Book versions idle before the request and not after it. They also accept a view taller than the root view, and their failure message prints the view instead of its id name. The Purchase version idles for a fixed duration and gives no message at all.

I'll put a single top-level onScreen(view) in the package. It idles, requests the rectangle, idles again, allows views taller than the screen, and names the id when there is one, or prints the view when it has no id. Here, tap(id) becomes onScreen(view(id)) followed by click(id), so the existing click path is kept, and the Rect import goes. The other classes either delegate their id-based helpers to it or drop their private tap in favour of a shared one. The existing job tests act as the check. A missing second idle or an over-loose height rule would show up as a failed tap.